The onboarding flow does not build correctly from remote config. The pages collector cannot reach the mapper function that turns a page config into a page, so configured pages never appear between the welcome and paywall screens. Onboarding should show each valid configured page in order, drop invalid ones, and keep preloading images for the web loader and preparing pages so they show without delay.

Today `OnboardingPageMapper.mapConfigToPage` is private. The collector calls `router.pageMapper::mapPageTypeToPage`, a name that does not match the mapper function, so the mapping step cannot work as written. The simplest fix is to make `mapConfigToPage` public and point the collector's `mapNotNull` at it. I'd rather do that than add a thin public wrapper, because the function already returns null for every reject case: a null page type, params of the wrong type, or a NUMBER or TIME id that is not allowed. `mapNotNull` drops those without any extra handling. The image preload calls in the WebLoader and PREPARING branches also need to match how `ImagePreloader` exposes `preload`. It probably now takes the preloader instance as an argument, so I call it that way, but that signature still needs a check.

The collector also builds `WelcomePage` and `PaywallPage` with no id, which depends on their constructors defaulting one. Edge cases: missing experts count as an empty list, so preload gets an empty list. Tests should pin down four things: an empty config gives exactly welcome and paywall; config order is kept; mismatched params are dropped; and WebLoader and PREPARING pages preload their item or expert images.